The main activity is hard to read and maintain. Several places spell out full package paths for the Custom Tabs builder and for the package manager's freeform-window feature check, while the code that picks dark or light system bar icons ORs in bare hexadecimal numbers with only a comment saying what they mean. I want this tidied so the class names read normally and the system UI flags carry their real platform names, with no change at all to how links open, how freeform launching is detected, or how the status and navigation bar icons are coloured.

Today the activity builds Custom Tabs in three places: the WebView URL-override path for non-local hosts, the fallback after an earlier launch attempt fails, and the JavaScript-exposed helper that opens http links. Each one writes out androidx.browser.customtabs.CustomTabsIntent.Builder in full. The freeform check writes android.content.pm.PackageManager.FEATURE_FREEFORM_WINDOW_MANAGEMENT in full. The theming block, which sets the navigation bar and WebView background colour, ORs 0x2000 into the flags when the theme is light and ORs 0x10 only when it is light and the SDK is 26 or higher, then passes the result to setSystemUiVisibility. Nothing is broken. The trouble is readability: the magic numbers depend on their trailing comments, and the long qualified names make the fallback chains harder to scan.

For the flags I plan to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is why android.view.View needs importing. Those constants have the values 0x2000 and 0x10, so the integer handed to setSystemUiVisibility stays the same. They are compile-time constants and get inlined, so referring to them adds no runtime dependency on the API level where they were introduced. The existing SDK 26 guard around the navigation flag stays exactly as it is. I am not switching to WindowInsetsController or any newer API, because that would change behaviour on some devices and goes beyond a readability cleanup.

For the class names, I am adding an import for android.content.pm.PackageManager and shortening the freeform check to use it. For the three Custom Tabs call sites I am using the short name CustomTabsIntent. I am not adding an import for it here, so I still need to confirm the file already imports androidx.browser.customtabs.CustomTabsIntent. It probably does, but if it doesn't the build fails. I also want to make sure no other class called View or PackageManager is already imported or declared in the file, since that would make the new imports clash or pick the wrong type.

The comments explaining each flag (ikon status hitam, ikon navigasi hitam) stay, because they still help readers who don't know the constant names. The try/catch fallbacks around launchUrl and startActivity keep the same structure: Custom Tabs first, then the external browser via ACTION_VIEW. The local-host short-circuit for 127.0.0.1 and localhost is untouched.

This cleanup doesn't need a new unit test. The check is that the project compiles and that behaviour matches before and after. With a light theme, on SDK 26 or higher both the status and navigation icons turn dark, and below 26 only the status icons do. External links still open in Custom Tabs and fall back correctly, and the freeform feature check returns the same result.